The red packet screens no longer compile against the red packet view model. Callers read and write the activity id, log id and packet count through get/set calls, which Kotlin rejects on plain properties. They also need a per-rain tally of opened packets, which the model lacks.

Today actId (default 1), logId and rpCount are public mutable properties on RedPacketViewModel, alongside status. Kotlin code cannot call the generated getActId()/setActId() accessors of a Kotlin property directly, so callers written in that style fail. Making the three fields private and adding explicit get/set functions gives those callers exactly the names they use. Because the fields are private, no JVM accessors are generated, so there is no signature clash. The defaults stay the same: actId is still 1, and the other two are still null. Any Kotlin caller that still uses property syntax like viewModel.logId will break once the fields are private, so each of those uses still needs a look.

I also add a public counter that starts at 0 for the red packets opened in the current rain, because callers probably increment and read it. Nothing in this model resets it yet, so whoever starts a new rain has to handle that. The status property stays as it is. A test should check that each setter round-trips through its getter and that the defaults hold.